The pay screen test picks the three-month subscription period by creating and binding its own detached view holder and clicking that, not the row the list actually shows. It should tap the real on-screen item, as a user would, so it checks real behaviour.

In the subscribe flow, after the column's pay button is clicked and SubscribeSubmitOrderActivity launches, the test fetches the periods RecyclerView. It then asks the adapter for a new view holder of type 0, binds position 1 into it and calls performClick on that itemView. That holder never belongs to the RecyclerView, so any logic tied to the attached children, such as selection state, adapter position lookups or the layout manager, is skipped. The order could also come out right even if the real rows were broken.

I am going to take the RecyclerView's child at index 1 (the three-month option) and tap it with the Finger helper. I believe the other tests here already use it, but I still need to check. That relies on the list being laid out when the activity launches, so getChildAt(1) is not null. The RecyclerView import has to be there for the short name. The assertions that follow on the submitted order stay as they are and still pin down that the three-month period was chosen.